The remote JMS classes, SendQueueRemoteJms and ReceiveQueueRemoteJms, have no integration tests. The local queue senders and receivers are already exercised against a real server, but nothing checks that remote sending and selective receiving work. I want tests that run against the test server, reached as if it were remote, using connection settings supplied by the build. They should confirm what the remote path promises. A sent message carries its system tag, its custom filters and an expiry of roughly a week, and it is recorded. A filtered receive takes only the matching message and is recorded. These are the paths used to talk to other systems.

The integration test already deploys the built war with a few CDI helper classes. Those helpers subclass the local send and receive base classes, and the tests check the queue and the persisted EnvioFilaEntity and RecebimentoFilaEntity rows. The remote variants have no subclass and no test. They are abstract over server, port, JNDI name, login and password, so exercising them needs real connection details. The test server can act as its own remote peer, so I don't need a second broker. Pointing the remote classes back at the server the test runs on covers the whole remote lookup and connection path.

The hard part is getting the host, port and credentials to the test code. The build can hand them to the JVM as jms.remoto.* system properties. But the @Deployment method runs on the client side, while the test methods and the injected beans run inside the container, where those system properties probably don't exist. Hard-coding a host and port would tie the test to one machine. Calling System.getProperty from inside the bean would probably return null. So I read the four properties in war() and write them into a properties file. I package that file as a classpath resource in the archive and read it back in-container through a small static lookup. One side effect is useful: Properties.setProperty rejects a null value. If the build forgets a setting, the deployment fails immediately and doesn't connect to nowhere.

The two new dependent beans return values from that lookup. Both target jms/queue/COMUNICADOR, and the receiver waits 10000 for a message. The port goes through Integer.valueOf, so a malformed value fails loudly too. The lookup reloads the file on each call. That is cheap enough here and keeps things stateless.

The send test should pin down several things. Filters accumulate. A removed filter is really absent from the message. The sistema property is set to COMUNICADOR by default. The expiration lies beyond six days from now. I avoid asserting an exact duration, because clock skew would make that brittle. Exactly one more EnvioFilaEntity row should appear for the queue's JNDI name. I call clearFilter afterwards so no filters are left behind on the bean. I read the message back with the existing local recebe(comunicador), which checks what actually landed on the queue independently of the remote receiver.

The receive test sends two messages, one with the default system tag and one built with SistemaType.DEC as the destination. It then receives with the selector sistema = 'DEC'. It should get the DEC message and record one RecebimentoFilaEntity row. The row is matched by "%queue.COMUNICADOR]", because the receiver probably records the destination's string form and not the JNDI name. That is worth confirming against what it actually stores. The other message must still be on the queue, which a local receive with sistema COMUNICADOR proves. The exact count of 1 assumes no other test leaves received rows matching that pattern. I still need to check whether the table is cleaned between tests or whether other tests record receives on that queue.

Outside this file, the failsafe configuration has to pass the four jms.remoto.* properties. The test server probably needs an application user with those credentials. It also needs the queue exposed for remote JNDI lookup under the name the remote classes resolve. I'll verify the server setup in the test resources.